The `findPolymorphicSerializer` extension on `AbstractPolymorphicSerializer` declares a return type of `Deserializer<out T>`, which is not kotlinx.serialization's deserializer type, so the helper probably doesn't compile against the library. It should return the library's standard deserializer type, so callers can pass the result straight to decoder APIs.

The helper delegates to `findPolymorphicSerializerOrNull(decoder, key)`. When that returns null, it falls back to `throwSubtypeNotRegistered(key, baseClass)`. The declared return type is `Deserializer<out T>`. The name `Deserializer` is unclear here: it is not kotlinx.serialization's type, and the file imports nothing that would resolve it. It probably either fails to resolve or is a local alias that doesn't match what `findPolymorphicSerializerOrNull` yields. The library's lookup returns a `DeserializationStrategy<out T>`, so I'll declare that type and import `kotlinx.serialization.DeserializationStrategy`.

I'm not wrapping or casting the result, because matching the library type is the least surprising fix. Behaviour stays the same: the found strategy is returned as-is, and a missing subtype still throws through `throwSubtypeNotRegistered`. I still need to check whether any callers, or a local `Deserializer` declaration, depend on the old name. A test should pin two cases. Decoding a registered subtype should return that subtype's strategy, and an unregistered key should raise the subtype-not-registered error.